The crop screen's code in CropPictureActivity is hard to follow. In the crop calculation, the crop frame's width and height sit in one-letter variables. The `l` is easily misread as the digit 1, and the pair gets confused with the nearby `x`, `y`, `xx` and `yy` values. I want readable, descriptive names here, with cropping behaviour left exactly as it is, so that later fixes to the crop bounds are less error-prone.

Right now the crop routine reads the width and height of the `CropView` found by `R.id.clipview` into `l` and `h`. It then derives `left`, `top`, `boundaryXX` and `boundaryYY` from them, which leave a 0.1 buffer and a square of 0.8 times the frame width centred vertically. `l` looks almost identical to `1`, so an expression like `l * 0.1` is a trap when reading. The fix is to rename the two locals to `clipWidth` and `clipHeight` and update every use in those four boundary expressions.

Nothing else about the arithmetic changes. The same casts, the same 0.1 and 0.8 factors and the same integer division by 2 stay. The rectangle-derived `x`, `y`, `xx`, `yy` stay as they are for now, even though their names are also unclear. Renaming them means checking how they pair with right and bottom, which is a riskier separate step. While I'm in this method I'll also rename the `e1` catch variable in the stream-closing `finally` block to `e`. A test would only need to confirm that a crop still produces the same bitmap bounds as before. I'll also check with a build that no other use of `l` or `h` remains in scope.